The effects code still goes through an older, separate GL layer, while a second GL layer exists alongside it. It should run on the same GlTextureRenderer that the rest of the app uses. That renderer's helper for the aspect, scale and orientation matrix is a "drawer", but all it does is work out a view transform. It should use the matching transform component instead. The renderer's public methods (applyEffect, applyEffectScaled, setEffectValue, isEffectEnabled, the effect offset getters and setter) must keep their names and behaviour, because the effects being moved over call them directly.

Right now GlTextureRenderer builds a GlDrawer in its constructor and passes the preview flag to it. Its public effect methods just forward to that object. When the size changes, it passes width and height to the helper only if isEnabled() is true. Apart from that call, the helper handles the scaled and oriented MVP matrix, a single extra amount, and an x/y pair. It never issues a draw. So the type to hold here is ViewTransform. Each call maps one-to-one: isEnabled becomes isPreserveAspect, setSize becomes setSourceSize, applyEffect becomes transform, setEffectValue becomes setExtraScale, and the offset accessors become getScaleX, getScaleY and setScale. I'm also updating the class comment so it names what the renderer now owns.

I'm leaving the renderer's own public names as they are and only changing the delegation. The other obvious route would be to rename applyEffect, setEffectValue and getEffectOffsetX to fit the transform's wording. But GhostEffect and AbstractOverlayEffect are being moved onto this class right now, and they call applyEffect and setEffectValue. Renaming here would break the callers I'm migrating. The mismatch stays: getEffectOffsetX returns a scale and setEffectOffset sets one. The names are unclear, but the behaviour is what counts.

Edge cases. The size update should still go through only when aspect preservation is on, so the condition keeps the same shape. The texture size should still follow width and height either way. applyEffectScaled passes its scale where applyEffect passes aspectRatio, so transform has to read that argument the same way GlDrawer did. The constructor order stays the same, and the transform is still built after the framebuffer setup, inside a current GL context. Other renderer users still need checking, and so do the effect classes' calls like prepareDraw and clearAndDrawElements. A test should pin down several things. With preview on and off, applyEffect and applyEffectScaled should give the same mvpMatrix as before. setEffectOffset should round-trip through the two getters. isEffectEnabled should match what the transform reports. A size change should reach the transform only when aspect preservation is enabled.